The receiver registration in AudioCacheService guards each freshly constructed receiver with a null check before registering it. A `new` expression can never produce null, so these checks are dead code. They clutter the method and suggest a failure path that cannot happen. Static analysis tools also flag them. Please remove the redundant checks so registration reads plainly. The set of receivers registered and the state they reset must not change.

In the registration method, each of the four receivers (downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver) sits inside an outer `if (x == null)` block. That block builds an IntentFilter, assigns `x = new ...Receiver()`, and then checks `if (x != null)` before calling `broadcastManager.registerReceiver`. For the saver and loader, that inner block also resets `pendingSaveFile` and `loadingFile` to the empty string. A Java constructor either returns a non-null reference or throws, so the inner check is always true and only adds nesting.

I want to keep the outer null checks. They prevent double registration when this method runs again while the receivers already exist, and that is real behaviour. I am only dropping the inner guard. The register call and the field resets move up one level but still run in the same order and under the same outer condition. The resets of `pendingSaveFile` and `loadingFile` still happen only when that receiver is newly created, so their timing does not change.

No other code needs to change, because nothing observable changes. A test should check two things: after the method runs once, all four receivers are registered with their filters and both string fields are empty; calling it again registers nothing new and does not clear the fields.